Several product-flow tests repeat the same steps to attach a picture to the colour on screen: tap the add tile in the image row, pick the gallery, answer the picture request, crop, and continue. Each test should express this as a single step, so that a change to the picture UI only needs fixing in one place.

Right now, after the size step, AddProductTest looks up the horizontal_image_scroll RecyclerView and clicks its last child, which is the add tile. It then calls chooseSource with 1, answers the picture request at 400 by 400, and clicks "Crop" and "Continue". NeedsActionTest, EditLiveProductTest and AddVariantTest contain the same sequence, but they answer at 300 by 300. EditLiveProductTest and AddVariantTest also each keep a private copy of fieldsOf. I'll move the picture sequence into ProductFlowTestBase as a static helper that takes a FragmentActivity. That way AddProductActivity, the edit screen and PrimaryActivity can all use it. fieldsOf moves into the base class as well.

The shared helper uses 300 by 300, so AddProductTest changes from 400 to 300. The image is cropped right after it is answered, so probably nothing later depends on the source size, but I need to check AddProductTest's later assertions. Once the inline code is gone, AddProductTest no longer needs its RecyclerView import. NeedsActionTest still needs the import, because it asserts the adapter has 3 items after the picture is added. No test gains new coverage; the existing flows should still reach the same screens and produce the same saved data.